Renewing a package from the packages screen acts on the wrong things. The order screen treats the index of the package row that was tapped as though it said which of the customer's services to renew, so a customer with several services can renew the wrong one. Choosing the first package option through "details" does not reliably open that option. After switching to another package on the order screen, the reward-point discount still follows the original package. The service chosen on the packages screen should be the one renewed, the first option should open itself, and the discount should match the option switched to.

At the moment, tapping the action on a package row starts BuyPacakageActivity with a "position" extra equal to the row's index in the packages list, and the existing test pins that down: row 2 gives position 2. The order screen also receives a packageId, so the row index adds nothing about the package itself. My reading is that the order screen uses "position" to pick which of the customer's services gets renewed. The list index and the service index only line up by chance. For a customer with more than one service, renewing from row 2 would target a service slot that has nothing to do with the one selected at the top of the packages screen.

I plan to keep the name "position" and have it carry the index of the service currently selected on CalvoTecActivity, which can be changed through the service dropdown and the switch button. The package row is already identified by packageId, so the order screen does not need the row index. I could add a second extra and keep both, but nothing on the order screen appears to need the row index, and two similar integers are easy to mix up. The existing expectations change to match: the row-2 click now expects 1, which probably reflects whichever service that test has selected, and the direct createIntent call for package 303 passes 0 for the first service.

There are two more faults in the same flow. Selecting the first option (row 0) through selectTV should open the order screen on "Fiber 60 Mbps". I suspect index 0 is being treated as "nothing chosen" somewhere, perhaps through a check against zero or a -1 default that is compared the wrong way. I still need to find exactly where before fixing it.

Separately, on the order screen a customer can open iv_package_dropdown and pick a different option from recycler_service, then redeem points. The redeemed discount and the total have to be recomputed for the option actually chosen, and the package recorded on the service afterwards has to be that option. I expect the discount is currently calculated once for the package passed in and cached, so it needs recomputing whenever the selection changes. The redemption has to come after the switch, because the test redeems only after picking the new option.

Edge cases I am keeping in mind: a customer with a single service, where the service index is always 0; a customer who never touches the service dropdown, where the default selection should be the current service; and a switch that lands on the service already selected, which elsewhere should just report that the customer is already on it and should not change the index. Reward points that cover the whole price should bring the total to Rs. 0 rather than a negative amount. Whether anything else reads the "position" extra on BuyPacakageActivity still needs a check, because changing what it means will affect any other caller.

The tests should pin down four things. Row 0's details opens "Fiber 60 Mbps". With 1300 reward points on customer 100001, starting on package 302, switching to the first option and paying through Khalti reports "Your payment of Rs. 0 through khalti was successful." and stores "Fiber 60 Mbps" on the first service. Switching to service 1 on the packages screen, choosing row 2 and paying later gives "Your package is renewed to Fiber 150 Mbps. Please pay the bill of Rs. 6000 later.", and the services then read "Fiber 100 Mbps" and "Fiber 150 Mbps", so only the chosen service changed. The existing position assertions move to the service index.